The helper that clears the support FileProvider's cached roots between tests exists as identical private copies in PhotoShowViewTest and QualityTestBase. Every test that uses the camera or FileProvider needs it, so it should exist once in the shared test base for any screen test to call.

PhotoShowViewTest has a private static forgetFileRoots that reaches by reflection into FileProvider's static sCache map and clears it. It needs that because each test gets a new data folder, while the support FileProvider keeps the roots it read first, and those roots stay for later tests too. QualityTestBase carries the same method, written with fully qualified names. I move it into ServerTestBase as a protected static method so there is one copy that can be changed or removed in one place. That only works if PhotoShowViewTest's ScreenTestBase extends ServerTestBase, so I need to check that chain.

After the move, the FileProvider, Field and Map imports in PhotoShowViewTest are no longer used and can go. Callers keep calling forgetFileRoots by the same name, and the photo test still calls it at its end. The reflection still depends on the private field name sCache, so a new support library version could break every subclass at once. The existing camera tests are the check: they should pass together in one run, in any order.